Tidy up the arrow entity's block-hit handling and the bow item's comments. The comment in the RangedItem constructor points readers at a specific line number to explain why the bow doesn't stack, and that reference goes stale as soon as the file changes. The projectile's update code also carries an unused local and an oddly named, needlessly nested block. Clean these up without changing what the bow or its projectile does in game.

The RangedItem constructor comment says "line 291 limits the stack size to 1", which is the kind of reference that breaks silently whenever anything above it moves. I'll keep the comment's meaning, that the bow has 1000 uses and does not stack, but drop the line number. In the projectile's update method, I'm reading x, y, z and world, and also pulling this.field_70250_c into a local called entity. That local is never used in what follows. The only procedure call, ProcedureArcpBulletHitsBlock, gets x, y, z and world. So I can remove the local, and with it the now-unneeded import of net.minecraft.entity.Entity. I should still check that nothing else in the file refers to Entity by its short name before dropping the import.

The dependency map is built inside an extra brace block with the name $_dependencies. That name is unusual, and the braces add no scope that matters, since nothing else in that branch declares a conflicting name. I'll flatten it into a plain local called dependencies. The keys, values and order of puts stay the same, and the projectile is still removed right after, so it fires once. Behaviour shouldn't change at all. A quick check should confirm two things: that an arrow sticking in a block still runs the hit procedure at its truncated coordinates, and that the arrow is then removed.